The dialog view-binding callback is named inconsistently. CenterDialog's own hook is bindView, but its listener interface uses a different method name. This activity's anonymous dialog listeners implement bindDialogView. The callback should use one name, bindView, so dialog setup code reads and is implemented the same way everywhere.

CenterDialog.bindView(View) does nothing when its listener is null. Otherwise it forwards the view to the listener through listener.onBindView(v). This activity builds three anonymous listeners: the class-plan dialog, the column-price dialog and a third one. Each overrides bindDialogView(View), finds the title and buttons only while the cached field is still null, and runs its prefill on every bind. So the names differ between the dialog's hook, the call site and the implementations, and the interface's declared name probably needs a look. I am unifying on bindView, which CenterDialog already uses for its own hook. The rename is purely mechanical.

The interface method becomes bindView. The call in CenterDialog changes to listener.bindView(v), and every implementation gets the matching name, including CreateNewCloumnSettingActivity. Because each implementation carries @Override, any listener I miss fails to compile rather than silently never being called. A test should show that opening each dialog runs the listener's bindView, sets the title text and prefills the fields, and that rebinding does not attach the listeners a second time.